On the finished-matches list, scrolling to the bottom stops loading more matches for good once one page comes back short, even after a refresh returns full pages. A load-more can also start while another is still running. Paging should recover, and requests should not overlap.

When results arrive, the handler sets mCanLoadMore to false if getSize(bfaMatchExEntities) is below mPageSize. Nothing in that path ever sets it back to true, so one short page disables scroll loading for the rest of the fragment's life. I will make the flag follow each result: false when the page is short, true otherwise. Resetting it only in the refresh path would also work, but then the flag would still depend on which path last ran. Tying it to every response keeps it simple. A page of exactly mPageSize items keeps loading enabled, which matches the current comparison.

The scroll listener calls onLoadMore whenever scrolling goes idle with the last item visible, as long as mListData is non-null and mCanLoadMore holds. Another idle event during a running request can therefore fire a duplicate load. I will also require !mLoadingMore there. I still need to check that mLoadingMore is set when a load starts and cleared on both success and failure; otherwise loading could lock up. A test should show that a short page followed by a full refresh lets loading resume, and that a second idle event during a load does not call onLoadMore again.